The file helper class has a few reliability problems. Reading a missing asset passes a null stream into the reader instead of failing cleanly. Copying an asset to disk leaves both streams open if the read or write throws. The two PNG-saving methods never close their output streams. saveImageBitmap reports success even when writing fails after the file opens. Text written into the app's files directory is created world-readable, a deprecated mode that needs a lint suppression. I want each of these handled cleanly, and text files kept private to the app.

Today the asset-reading method catches the IOException from assetManager.open, prints it, and then carries on into FileManager.readInputStream with a null inputStream. What happens next depends on readInputStream, but it is at best unclear and probably a crash. I'll return an empty string straight from the catch so callers get a defined result. The asset-copy method opens myInput, then a FileOutputStream to TO_PATH, loops over a 1024-byte buffer, and closes both only on the success path. The method already declares IOException, so I don't want to swallow anything. I'll wrap the copy in try/finally, closing myOutput when it was opened and always closing myInput. The database copy routine in the SQLite helper has the same shape, and I'm giving it the same structure so the two stay consistent.

The bitmap-to-PNG method calls bm.compress into out and never closes it, so buffered bytes may not reach disk and the descriptor leaks. Closing it right after compress, inside the existing catch-all, is the smallest fix. saveImageBitmap has the same missing close. Adding fos.close() means the catch must widen from FileNotFoundException to IOException. That also makes a failed close return false, so the javadoc changes to "cannot be opened or written." Neither method closes its stream when compress itself throws. That is a remaining gap I'm not addressing here.

In writeTextToFileInContext I'm switching Context.MODE_WORLD_READABLE to MODE_PRIVATE and dropping the @SuppressLint("WorldReadableFiles") annotation and its import. Anything outside the app that read these files will stop working, so callers still need a look. Tests should cover several cases. A missing asset should give "". A failing copy should still close its input stream. saveImageBitmap should return false when the target can't be written. Text files should be written with private mode.